When the terms screen is bound with no view model, or the view model has no response yet, the body text is still built by handing a null source to the HTML parser. In that state the text view should simply be cleared, without the parser being called at all.

Right now, inside the dirty-flag branch, termsViewModelResponse stays null unless both the view model and its response are present. Even so, Html.fromHtml is still called, with either the delta or null. So a binding with nothing loaded yet depends on whatever the parser does with a null string rather than on a definite result. The fix is to move the null check outward. I only call Html.fromHtml when the response exists, and otherwise leave the Spanned value null so the text is cleared. That matches the else branch, which already sets the value to null. I am leaving the flag logic alone.

The text item binding has the same problem: it looks up a string resource even when textRes is 0, so I will guard that spot in the same way. Tests should bind a null view model and a view model whose response is null, and in both cases expect empty text with no exception. A present response should still give the parsed HTML.